The shared JSON helper's parse method is named getPerson, yet every screen uses it to turn any response body into any model class: statements, wallets, rankings and accounts. The name misleads readers. It should have a name that says it deserializes JSON into a given type.

Every network callback I touch reads response.body().string() once and hands the text to GsonUtil.getPerson along with a model class such as StatementModel, UnderWayModel, DepositModel or CodeMessageModel. The name is unclear and has nothing to do with what the call does, which is generic deserialization. Callers already rely on it returning null for an empty or non-JSON body, and they guard with checks like model == null or a missing getCode(). The rename must not change that. It is a pure rename to fromJson, which matches Gson's own vocabulary and reads naturally at each call site.

I am not adding a second method and keeping getPerson as an alias. That would leave two names for one behaviour, and every caller belongs to the app, so I can update them all at once. In this file both onResponse paths for StatementModel switch over. The same edit goes into StatementActivity, RejectedActivity, WalletActivity, WelcomeActivity, the ranking fragments, MineFragment, ListPresenter and the other activities. GsonUtil itself still needs its declaration renamed. I also need to search the project for any other getPerson caller so nothing is left that fails to compile.

A test should pin down three things: fromJson parses a valid body into the requested class, it returns null for an empty string, and it returns null for a non-JSON string. That null result is the contract the callers' guards depend on.